The tutorial pager's pages should each show the tutorial page layout, with the text and photo picked for that page. Today the page fragment does not declare which layout it uses, so it may display nothing, and a missing view is not reported clearly.

TutorialPageFragment extends the plain Fragment() constructor. Its onViewCreated looks up txtInfo and imgPhoto and fills them based on page. Page 0, or any value outside 1 to 3, leaves the layout's defaults. Unless an override inflates a view (I still need to check for one), the base Fragment creates no view, so onViewCreated never runs and the page stays empty. Rather than writing or keeping an onCreateView, I will pass R.layout.tutorial_page to the Fragment constructor and let the framework inflate it. Any separate inflation code would then be redundant.

findViewById can return null. Typing the result as non-null TextView or ImageView hides that. I will add !! so a layout missing either id fails right at the lookup, not later and more obscurely. A test, for example with FragmentScenario, should check three things. The view is inflated. Both ids resolve. Pages 1 to 3 set content, while page 0 leaves the defaults.